PhotoPickerCallback and its sibling callback classes still refer to the AndroidX activity-result and data-binding types by opaque short names. These are a_2 and b_2, the callback method j, the result fields a and b, the observable type g_2, and its setter c. Anyone reading or maintaining the photo-picker and validation callbacks has to guess what each name means. The callbacks should use the real AndroidX names for the result callback, the result object and its accessors, and the observable field and its setter. Behaviour must stay exactly the same: the same validation outcomes, hints, wrong-status flags and log output.

PhotoPickerCallback plays two roles for PhotoUploadPresenter. It is an AfterTextListener that validates the second input through Dispatcher.convertField with field code 13. It is also the activity-result callback for the photo picker. Today it implements b_2 and overrides j(Object), casting the argument to a_2. It logs the result's field a and reads the Intent from field b. Validation feedback goes through observableD via c(...), and one local is typed androidx.databinding.g_2. The names are unclear, but the usage is plain: a callback receiving an activity result with a result code and a data intent, and an observable string holder with a setter.

The problem is readability and consistency, not behaviour. The sibling classes PhoneFieldWatcher, PhotoUploadTextWatcher and SettingsResultCallback have the same shape and are being moved to the real names at the same time. If this class kept the short names, the family would be inconsistent and the override would no longer line up with the interface the others use. So I map b_2 to ActivityResultCallback, j to onActivityResult, a_2 to ActivityResult, a to getResultCode(), b to getData(), g_2 to ObservableField, and c to set.

I could add a small wrapper or a helper that hides the observable setter. I won't, because the sibling classes just use the framework types directly, and a wrapper would add a layer with no behaviour of its own. I keep the raw ObservableField and ActivityResultCallback types as the siblings do, without adding generics here. Adding them would change the cast pattern and the override signature away from what the other classes have. The cast from Object to ActivityResult stays, so the checkParameterNotNull call on "result" is unchanged.

The edge cases are the three validation branches. On a valid result, observableD is cleared and secondInput's wrong status is set to false. On an invalid result with code -2, it is also cleared with the wrong status false. Any other code sets the "RegexHint014" text from regexpProvider, which throws an uninitialized error named "regexpGod" when the provider is null, and sets the wrong status true. All of that stays; only the setter name changes. In the result path, a null intent or a null intent.getData() still clears guard.busy and returns early. Now that check reads from getData() on the result rather than field b.

The imports also need updating: ActivityResult and ActivityResultCallback replace a_2 and b_2, and androidx.databinding.ObservableField is added. H_2 stays imported as is. I should still check the remaining users of these types, such as the launcher registration in PhotoUploadPresenter and the ButtonsState model fields. They need to compile against the same types, and the other files in this set are changing alongside.

A test should feed the text listener strings that produce a valid result, code -2, and some other failing code. It should assert that observableD ends up empty or holding the RegexHint014 text, and that secondInput's wrong status matches. For onActivityResult, it should pass an ActivityResult with a null intent and one with an intent that has no data. In both cases busy should become false, and the log line should carry the result code.